Resumed downloads break in two ways. Thread rows saved for a new task leave their in-memory objects without a row id, so later updates to a thread cannot reach its row. Progress above the int range is truncated when read back. Large files should resume from the correct byte.

When the helper saves a task's threads, it builds ContentValues for each DownloadThread and calls db.insert on download_thread. It ignores the returned row id, so the objects in threadList keep id 0. Anything that later updates a thread's progress by id probably misses its row, and that needs a look. The fix is to pass the insert result to setId. The cast to int matches the int id field. A failed insert returns -1, which would then be stored as the id. Re-querying the table after inserting would also give the ids, but it costs an extra query and is harder to match rows up.

On load, finished_bytes is read with getInt even though the field and setter are long. Any progress past 2^31 bytes gets truncated, and since the thread resumes at start_tag + finished_bytes, that means a wrong offset. Reading it with getLong fixes this. A test should check that inserted threads get non-zero ids and that a finished_bytes above the int range comes back unchanged.